When the debugger output contains an empty line, the stop line is computed one line too far down, so the marker lands on the wrong line of the cleaned text. The stop-line animation also seems drawn at the wrong height when the view is scrolled. Graphics contexts are left undisposed when no animation starts. The stop position should be exact and resources freed.

In the text cleaning loop of OrganizadorDelTextoDeDepuracion, a line equal to "\r\n" adds "\r\n" to textoLimpio but bumps contador by two, as if it counted characters. Every other branch seems to count lines, and contador ends up driving lineaDeParada, so a blank line shifts the stop line by one. It should advance by one. A test should feed a sequence with a blank line between two numbered lines and check that lineaDeParada is 3 and that line 2 of the pizarra is "   c++;".

In the animation, drawImage uses y minus pixelesEscrolados. I think y probably already accounts for scrolling, so subtracting again moves the icon off its line once the view scrolls. I need to confirm how the caller computes y before dropping the subtraction. Separately, the GC is created before deciding whether to animate, and both the scroll check and the animar branch leave it undisposed on their else paths. Disposing it there is simpler than restructuring creation, and animar already takes ownership when it does run.